After the password is set successfully, the exit flow (open login, log out, close the screen) runs only when the success dialog's button is tapped. Dismissing the dialog any other way leaves the user stranded on the finished screen. The exit should happen however the dialog closes.

Right now ExitDialogListener.onButtonClick does all the work itself. It calls SetPasswordActivity.startLogin on owner.activity, logs out through LoginManager.getInstance().logout with the activity's base context, finishes the activity, and only then dismisses the dialog. Because the exit steps live in the button handler, any other way of closing the dialog skips them entirely, for example back press or a tap outside if the dialog is cancelable.

I'm moving the login launch, logout and finish into a dismiss listener on the dialog, which I'll call DismissExitListener. The button handler then just calls dialog.dismiss() and no longer needs the LoginManager import. That gives one exit path, and a button tap can't run it twice, which would happen if I kept the calls here and also added a dismiss hook. Elsewhere I need to create DismissExitListener and attach it where the dialog is built. I should also check that dismiss fires only once and what happens if the activity is already finishing. A test should show that tapping the button and dismissing by other means each produce exactly one login launch, one logout and one finish.